The house-type dictionary screen under college property configuration shows each entry as a bare system list row reading "name  area". There is no index and no sort code, and it does not match the app's other dictionary lists. Other admin lists, such as colleges and roles, are moving to proper styled rows backed by typed data. This screen should follow. Each row should show its position, the house-type name and its sort number in the app's dictionary row style. Tapping a row should still open the edit dialog with the name and sort code filled in, and saving should still work.

Right now `HouseModelDicActivity` keeps two parallel lists. `items` holds the raw `JSONObject`s from the response, and `rows` holds display strings built as `name + "  " + area`. Both feed an `ArrayAdapter` on `android.R.layout.simple_list_item_1`. The row shows nothing of the sort code that the dialog edits. The dialog reads `optString("name")` and `optString("sort")` straight off the JSON. On save it mutates that same `JSONObject`, or builds a new one seeded with `collegeId`, and sends its `toString()` as the body. Because everything is untyped, the fragile parts are the `JSONException` try/catch and the two lists that must be kept in step.

I want the screen to work on a typed list of `HouseType`, the way the college and role lists are now doing with `College` and `Role`. The response array goes through `JSONBuilder.getBuilder().jsonToObjects(..., HouseType.class)` into a single `houseTypes` list. The empty-state check and `onItemClick` both read from that one list, so there is no second list to fall out of sync. `showConfigDialog` and `insertOrUpdate` take a `HouseType`. The body is serialised with `JSONBuilder.getBuilder().toJson(houseType)`. With no `JSONObject.put` calls left, the try/catch around them goes away.

For the rows I'll write a small `BaseAdapter` that inflates `R.layout.dictionary_list_item` and fills `item_index` with `position + 1`, `item_text` with the name and `item_code` with the sort. I could keep `ArrayAdapter` and override `toString()` on the model, but that can't fill a three-column layout. The sibling screens already use `BaseAdapter`, so this keeps them consistent. I'll inflate against the parent with `attachToRoot` false so the row's layout params hold, and reuse `convertView` when it is given.

There are edge cases I still need to check against `HouseType`. The first is the type of the sort field. If it is a boxed `Integer`, a missing value would render as "null" through `getSort() + ""` in both the row and the dialog. If it is primitive, it shows 0 instead. The second is `collegeId`. A new `HouseType()` no longer carries it in the body the way the old `new JSONObject().put("collegeId", collegeId)` did. It is still sent as a query parameter, and that is probably what the backend reads, but I should confirm this, or set it on the model if the class has the field. The third is the model's field names. They must match the JSON keys `name` and `sort`, and `id` too for updates, or `toJson` will send a different shape than before. Reusing the tapped instance for edits keeps any id and other fields the server returned. `Integer.parseInt(orderstr)` can still throw on non-numeric input, but that was already true and the old catch never covered it.

The unused imports go too: `Activity`, `Intent`, `ArrayAdapter` and `LinearLayout` come out, and `Context`, `ViewGroup`, `BaseAdapter`, `HouseType` and `JSONBuilder` come in. Whatever else references `items` on this screen has to move to `houseTypes`. I'll keep the response parsing exactly as it is, checking `list` at the top level and then under `body`.

The existing job test clicks row 0 and checks the dialog name. I'll extend it so it renders row 0 through `getAdapter().getView(0, null, list)` and asserts that `item_text` reads "两室一厅". It should also assert that the dialog's `item_ordernum` shows "1". That pins down both the new row layout and the typed sort field surviving the round trip. The existing checks on the add and update requests, covering method, name and `collegeId`, should keep passing and guard the serialisation change.